The menu action dispatch in MenuScreen calls listener methods whose names do not say what they do. Examples are openHelp for the exit question, openPlay for the main menu, startCampaign for level select and openResult for options. Anyone following a menu item to its destination gets misled. The navigation callbacks on the host, and every caller of them, should be named after the screen they actually open. Runtime behaviour must stay exactly the same.

Today the switch in MenuScreen routes each menu action to a listener method, but the names disagree with what happens. Case 5 calls openHelp, yet on the host that method shows menu 3 and enters state 7, which is the exit question. Cases 6 and 17 call openPlay, and the intro scroll lands there too, so it is really the main menu. Case 8 calls startCampaign with the current or zero level, and that really opens level selection. Cases 9 and 15 call openResult, which goes to options; back from the thumbnail grid in mode 1 also returns there. The later mappings come from reading each host method. Credits becomes the language list, startLevel becomes records, openOptions becomes the reset question, openAbout becomes progress erased, openStory becomes help, openTutorial becomes about and resetState becomes resumeLevel.

The main trap is that several old names get reused for different targets, for example openHelp, openOptions and openAbout. A partial rename could silently send a call to the wrong screen. I rename everything together on the host and fix every caller: MenuScreen, BoardScreen's pause and quit paths, and GameHost's own transitions and comments. A shim keeping the old names would preserve exactly that ambiguity. On the host I also rename drawHeader and drawFooter to showMenu and showFullScreenMenu, and runMenuOne and runMenuTwo to runLanguageMenu and runSoundMenu.

Arguments, side effects and their order stay the same. Track selection, clearProgress and selectSlot happen where they happened before. A test should drive each menu action id and check that the resulting host state and menu id are unchanged from before the rename.